When an ApplyLiveDataBean is sent between screens through a Parcel, its liveDate value is lost and comes back null on the receiving side. The live's date then shows up missing after navigation. Every field, including the date, should survive parcelling unchanged.

The bean's writeToParcel writes userName, liveImg, liveCsDesc, then liveTitle, liveTime and the view count as an int, and the Parcel constructor reads them back in the same order. liveDate appears in neither list, so it is never written and a rebuilt bean always has it null. The fix is to write liveDate in writeToParcel and read it in the constructor at exactly the same position. I'm putting it right after liveCsDesc and before liveTitle on both sides. Any mismatch would shift every later string, and the int/String mix noted in the comment would corrupt the count fields. Appending it at the end would also work, but matching positions on both sides is what matters.

liveDate probably lives in this class, not in BaseApplyLiveDataBean. I still need to check whether the parent parcels anything itself, so no field gets written twice. A null date is handled because writeString and readString accept null. A test should round-trip a fully populated bean through a Parcel. It should assert that liveDate, liveTitle, liveTime and liveLookNumber all come back equal. It should also cover a bean with a null liveDate.